The filter code that builds the sixth customer criterion relies on small helpers that repeat string-appending logic found elsewhere in the project. There are separate helpers for "append a map value", "append a map value plus a suffix" and "join a string with a separator". Fragments also still pass a separate context reference where the hosting activity is meant. This makes the code harder to follow and easy to let drift apart. I want these call sites to use the project's shared column and SQL helpers and the activity reference. The output text and behaviour must not change.

In `OrderCriteriaUpdater`, the loop over `articleCriteriaList6` builds three strings at once. `customerCriteriaValues[5]` gets an OR-chain of `CUSTOMER_JOIN_ORDERS.CUSCRITERIA6 = '<code>'` tests. `periodSearchValues[5]` gets the codes for the EditText. `periodCriteriaValues[5]` gets a label made of the `PARDESIGNATION` value, then "(", then the `PARCODEPARAM` value, then ")". Today this goes through three `MapTextHelper` methods: one that appends a map value and builds, one that appends a value and a suffix, and one that appends a value with a suffix and builds. Between entries, `TextJoiner.join` adds " OR ", " , " or "\n". Every one of these does the same small job: append something to a StringBuilder, maybe add a suffix, maybe return the result as a string. Having that spread over two single-purpose classes is the whole problem.

Rather than keep those classes, I'll route the map-value cases through `ColumnHelper`. One name will cover both the suffix and no-suffix forms, and it returns the built string. The separator join goes through `SqlBuilder`, since one of these strings is an SQL fragment. I won't inline `sb.append(...).toString()` at each call. The lookup of a column in a HashMap should stay in one place so that a missing key is handled the same way everywhere. I still need to check how the old helpers treated a missing or null value and carry that over exactly. Otherwise a code with no designation could start showing up as "null(" in the label.

The call that appends the designation and "(" does not use its return value; only the following code append assigns `periodCriteriaValues[5]`. That works only if the method with the suffix writes into the builder it is given, and does not just return a new string. I have to keep that contract, or the label loses its designation. The separator rule stays the same: `i < articleCriteriaList6.size() - 1`. A single code gets no separator, and the last entry never gets a trailing one. After the loop, `periodSearchValues[5]` is written into the EditText found through `criteriaViewIds1[5]`, so the visible text depends directly on these helpers behaving the same.

The fragments need the same kind of tidy-up. `OrderDetailFragment`, `DeliveryFragment` and `DepositFragment` pass `this.context` to dialog builders, adapters, layout managers, `ResponseCallback.isRestricted`, `navigateUp`, `resolveClass` and their load tasks. They should pass `this.activity` instead, which `DepositFragment` already uses for the action bar. I still need to look at `BaseFragment` to confirm the two fields hold the same object, or that `activity` is always set by the time these run. After that, any `MapTextHelper` or `TextJoiner` callers elsewhere should be moved over too before those classes go.

A test should feed two maps with codes A and B. It should check that the customer criterion reads as two equality tests joined by " OR ", that the search text is "A , B", and that the label is each designation followed by its code in parentheses, separated by a newline. A single-entry case should pin down that no separator appears. A case with a missing designation should pin down what the label shows then.